The settings screen code calls its collaborators through short, unclear names like `i`, `a`, `b` and `z()` instead of the real RxJava, Fragment and Preference methods. Nobody can tell what it does, and it does not build cleanly against the public library APIs. The screen should read and behave as intended. It should refresh storage-related preferences whenever storages change, show the issue-count dialog only once, and release subscriptions when stopped. Default storage, storage move and kiosk issue-cleanup options should be shown or hidden (and enabled) correctly. This should be written with the libraries' documented calls so the code can be maintained.

In `onStart` the fragment listens to `contentManager.getStorageChanges()` as a LATEST-backpressured flowable. For each change it maps to `contentManager.getStorages()`, hops to the main thread and calls `updatePreferenceVisibility`. The operators are named `i`, `a` and `b`, so I have to infer them from their role. Mapping a change signal to a fresh storage query, where only the newest result matters, fits `switchMap`. The other two are `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The inner call passes `BackpressureStrategy.LATEST` to `toFlowable`. `getStorages()` probably returns a Single or similar, whose `toFlowable()` takes no strategy, so I drop the argument. I should confirm that return type before relying on it.

`onStop` calls `disposables.a()`. I map it to `clear()` rather than `dispose()`, because `onStart` adds to the same composite again with `+=`. A disposed composite would silently dispose every later subscription. In `onDisplayPreferenceDialog`, `z()` is used both to look up `TAG_DIALOG_FRAGMENT` and to show the dialog. That is the fragment manager the dialog belongs to, so `parentFragmentManager`. The `setTargetFragment(this, 0)` call stays as it is.

In `updatePreferenceVisibility` the Preference calls `b(...)` and `a(...)` become `isVisible` and `isEnabled`. Default storage is visible and enabled only when kiosk external storage is enabled. Storage move additionally needs more than one storage (`storages.size > 1`). The two kiosk issue-cleanup preferences only had `b` applied, so they get visibility alone and their enabled state is left untouched. I must keep that asymmetry instead of tidying it into both properties. Other classes in the settings area, such as `MoveContentProgressDialogFragment`, have the same kind of calls and need the same treatment. Otherwise the module still won't build.

A test should check the preference states in three cases: one storage, two storages, and external storage disabled. Storage move must stay hidden and disabled with exactly one storage. It should confirm that a storage change triggers a new `getStorages()` query whose result is delivered on the main thread. It should show that a second `onStart` after `onStop` still receives updates, which catches `dispose` being used by mistake. Finally, it should confirm that displaying the issue-count preference twice creates only one dialog.